The interaction-id correction step in the task dispatcher's case 6 treats its incoming message and the builder's instance as the wrong message type. The object it receives is the tab-list message whose list of params is the tabList field, so the cast to ActionRequest and the reads of params probably fail at runtime and the rewrite never runs. It should work on the real message type. It must keep its current behaviour: rewrite param ids only when the conditions hold, drop params without a mapping, and otherwise return the message unchanged.

In case 6 the code casts operandB to ActionRequest and reads its params list. It checks the first param. If that param's case is 3, its args have case 3, and operandC equals the cached dialogToken, it rebuilds the list. Each param whose interactionId has an entry in interactionIdMap.interactionIds gets its new id. Params with no entry are dropped. Then it clears params on the builder's instance, adds the rebuilt items, and returns the result cast to ActionRequest. The problem is the type. The message that arrives here, and the one the builder produces, is probably the tab-list message, whose list field is tabList and not params. So the casts to ActionRequest are wrong and would throw before any correction happens.

I'm keeping the logic as it is and pointing it at TabListMessage everywhere. That means the local cast, the isEmpty and get(0) reads, the loop over the list, the field reset on requestBuilder.instance, and the final cast of build(). I'm not adding an instanceof branch that accepts both types. That would hide a wrong call site instead of fixing it. The elements are still cast to ActionParam, and I still need to check that the entries in tabList really are ActionParam. The builder from dynamicMethod should also produce a TabListMessage. Its addAllItems needs to target the same field I clear, so both of those still need a look.

The edge cases stay as they are. An empty list returns the message unchanged. A first param of another case, or args of another kind, also returns it unchanged, and so does a token mismatch. When no param has a mapping, the result ends up with an empty list. A test should feed a TabListMessage with mixed mapped and unmapped params and a matching token. It should assert that the ids are remapped, the unmapped params are dropped, and no ClassCastException is thrown. It should also cover a mismatched token, which must return the input unchanged.